The base activity's accessor for the logged-in user's uuid is named getUserId_2, which says nothing about what it returns. Rename it to getUserUuid so every call site, including the warning list's paging requests, reads clearly and no one mistakes it for a numeric or secondary id.

In BaseActivity, getUserId_2 returns SharedPrefUtil.getValue("user_id", ""), and its doc comment already calls this the logged-in user's uuid. The "_2" suffix is unclear, and it hides that callers are passing a uuid. For example, PlanDetailActivity hands the result straight to setUserUuid. In WarningListActivity it is the third argument to mPresenter.getWarningList in initData, onRefresh and onLoadMore. I am renaming the accessor itself rather than adding a new one that delegates to the old. That way no stale name is left behind, and the compiler flags every call I miss.

The behaviour stays the same: the key, the empty-string default and the arguments all remain as they are. I need to update every subclass caller, including UserInfoActivity, DeviceMangeActivity, UserSettingActivity, PlanDetailActivity, DevicePlanDetailActivity and the others. I should also fix comments that mention the old name, such as the one in UserInfoActivity. A clean build is the real check. If there is a test, it should only confirm that getUserUuid still reads "user_id".